The market tweet detail screen's code is hard to read because many names say nothing about what they hold. The add button's click handler has a generic name that doesn't say which button it serves. Callback parameters are called things like "o", "aBoolean" and "s". The permission lists are named as if they were settings. One helper's parameters look like fields. The create-click helper takes "view" and "view1". I'd like these renamed to say what they mean, so the screen is easier to maintain. Behaviour must not change at all. Sibling screens with the same naming problems should get the same cleanup.

This activity works, but its naming gets in the way. The add button's listener calls a method named `jump`, yet that method does nothing like a jump. It passes the add button's own view, found by `R.id.m_add_tv`, to `onViewClicked`. The two `ActivityResultCallback` handlers take their result as `o`. The picture-check callback from `PicCheckUtils.INSTANCE.detectPicture` receives `aBoolean`, which is really "did the picture pass". Both `onFailed` overrides call their first argument `s`. In the storage permission branch, the two lists passed to `Utils.goPermission` are called `startSettings` and `startSettingsType`. They actually hold a description string and a permission name. `checkExistingBg` takes `mBgAdapter` and `mBackgroundRv2`, so its parameters read like member fields even though they are locals supplied by the caller. `onCreateClick(View view, View view1)` gives no hint which view is routed and which is tracked.

So the cause is names, not logic, and the fix is renaming only. I'll rename `jump` to `onAddClick` so it matches the `onAnchorLlClick`, `onAudioLlClick` and `onBackClick` handlers beside it. The callback parameters become `result` and `passed`. The `onFailed` first argument becomes `code`, which is the name `GoodsMixedCreateActivity` already uses for the same kind of callback. The permission lists become `permissionDescriptions` and `permissions`. The `checkExistingBg` parameters become `adapter` and `recyclerView`. The create helper's arguments become `createButton` and `clickedView`, which matches its doc comment: the create button goes to `onViewClicked` and the listener's view goes to `GravityEngineAutoTrackHelper.trackViewOnClick`.

I thought about going further, for example folding `onAddClick` into a direct `onViewClicked` call, or typing the raw `ArrayList` declarations properly. Both would change more than names. The raw lists reach `Utils.goPermission`, and I'd rather not touch its signature in a readability pass. Keeping this to renames means I can reason about behaviour purely by checking that each old identifier is replaced consistently inside its own scope.

The edge cases are scoping ones. In the upload `onFailed`, the second parameter is already `result`. Renaming the first to `code` avoids a clash, whereas renaming it to `result` would not compile. The activity-result callbacks are anonymous classes nested inside the class. I need to make sure `result` doesn't shadow a field that the body reads, and probably it doesn't, since the body only uses the parameter and `data`. In `checkExistingBg`, the new `adapter` and `recyclerView` names must not shadow fields that the method body reads on purpose, so I'll check the part of the body I'm not editing. `jump` is private, so nothing outside the class calls it.

The same cleanup goes into sibling screens. In `GoodsMixedCreateActivity`, the local read from `SPUtils` under `AUDIO_OPEN_KEY` becomes `keepAudio`, matching the map key it is stored under. In `MontageTweetActivity2`, the two `tmb` locals become `text`, and the public static `start9` becomes `start`. That last rename is public, so every caller of `start9` elsewhere in the project has to be updated in the same change, and I still need to search for them.

No new behaviour needs testing. What should hold is this: the project compiles, the `start9` callers resolve to `start`, and a quick pass through the affected flows behaves exactly as before. The add button should open the editor. Picking a background with the picker's `PickerConfig.RESULT_CODE` should run the picture check and upload only when it passes. A cancel should leave the background alone. Denying storage should still route to the permission screen. Re-selecting an uploaded background should still show the "already uploaded" toast and select the existing item.